In the city selection adapter, the local variable names for the list of selected cities are misleading. One is a singular name for a list, and the other is a cryptic abbreviation. Rename them so the code reads clearly and the two methods use a consistent name. Behaviour must stay exactly the same.

getSelectedItem builds an ArrayList of every City whose isSelected() is true and returns it. Its local is called selectedCity, which suggests a single city when it holds many. getSelectedItemIds calls getSelectedItem, stores the result in a variable named ci, and appends each location id to a StringBuilder. It puts a comma between entries, skipping it when the list has one element and after the last one. "ci" tells a reader nothing about what it holds.

I'm giving both locals the same name, selectedCities, so the reader sees they hold the same kind of data. The loops, the isSelected() check and the comma logic stay as they are. The isSelected() check inside getSelectedItemIds is redundant, since every element is already selected, but removing it would go beyond a rename, so I leave it. These are locals only, so no other code needs changes. Any existing test of the comma-separated id output, for zero, one and several selected cities, should still pass unchanged.